The app's Robolectric tests have no way to play the system permission dialog. When the app asks for a runtime permission, such as camera access for the file chooser or for a web page, a test cannot answer it the way Android does. So the paths after a grant or a refusal stay untested: a refused camera should still open the picker without a camera entry. Tests need a shared way to answer the most recent permission request, either granting or denying it, so those flows can be covered.

AppTestBase already gives tests helpers that play the system: launching MainActivity, finding a started intent by action, and making the active network gain internet capability. It has nothing for runtime permissions. A test can grant a permission before launch, but it cannot answer a request the activity makes while running, so the refusal branch and the later-grant branch of the new file chooser and camera flows cannot be reached.

I want one static helper, answerPermissions(activity, granted), that reads the last request through ShadowActivity.getLastRequestedPermission. When the answer is a grant, it first grants the permissions on the application shadow, because the app probably re-checks with checkSelfPermission afterwards. It then builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED, one entry per requested permission. I could call activity.onRequestPermissionsResult directly, but that skips the framework path. If the app registers through the Activity Result API, which is likely given how the chooser tests pick through started-for-result intents, the callback arrives only through dispatchActivityResult with the "@android:requestPermissions:" who-string and the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. Going through internalCallDispatchActivityResult covers both styles. This needs imports for Activity, PackageManager, Arrays and ShadowActivity.

One edge case: the helper assumes a request was actually made. With no request made yet, getLastRequestedPermission returns null and the helper fails, which is an acceptable signal in a test. A denial leaves the application's granted permissions unchanged. Tests such as refusedCameraStillOpensPickerWithoutCamera should use this helper and assert that the chooser still starts and that its initial intents carry no camera capture.